The tab-selection view for league analysis is hard to read in a few places. Callback and comparator parameters carry meaningless names like arg0 and arg1. A temporary level-color tag object is named "a". A visibility check compares against the raw number 0 rather than the named visibility constant. Anyone maintaining this class has to stop and decode these spots, which makes review and future changes slower and riskier. I'd like these spots cleaned up so the names and constants say what they mean. Nothing the user sees should change: sorting, tag rendering and tab toggling must behave exactly as now.

The class works, but several spots read poorly. The checkbox's onCheckedChanged listener takes (CompoundButton arg0, boolean arg1). MatchPointComparator.compare takes (Object arg0, Object arg1) and returns the second team's matchPoint minus the first's, which sorts in descending order of points. While parsing level colors, a LevelColorTag is built into a local named "a". A later loop over map.keySet() reuses "a" for the tag it inflates into item_team_tag views. In the tabSel click branch, competitionsystemTv.getVisibility() is compared to the literal 0.

The fix is purely a rename. The listener parameters become buttonView and isChecked, matching Android's own naming. The comparator parameters become lhs and rhs. The tag locals become "tag". The literal 0 becomes View.VISIBLE, which is the value 0 stands for, so the condition is unchanged. I'm not restructuring anything. I could make the comparator generic, or use Integer.compare to avoid subtraction overflow, but either one changes types or behaviour beyond a readability pass, so I leave them for separate work.

The comparator is the one place where care matters. The body swaps the order, subtracting the first argument's points from the second's. I have to map arg1 to rhs and arg0 to lhs exactly, or the sort would quietly flip to ascending. Renaming "a" in two separate scopes is safe because each declaration is local to its own try block or loop body. I should still check that "tag" doesn't shadow a field used inside those blocks. The listener parameter names don't appear in the part of the body I have in front of me. I still need to check the rest of the body for any use of arg0 or arg1 before renaming. No other files depend on parameter or local names, so nothing else has to change.

For verification, a test of MatchPointComparator should confirm that a list of team models still sorts by matchPoint from highest to lowest. A check on the tabSel branch should confirm that a visible competitionsystemTv is hidden and the down arrow is set. The parsed legend tags should still render with the same color and name.